The seek step fields in the song player have misleading names. Rewind reads `seekTimeout`, fast forward reads `prepareTimeout`, and several other fields are named for things they don't hold. This makes the code hard to follow and invites mistakes. Each name should say what the field actually holds.

RewindListener subtracts `song.seekTimeout` from the current position and seeks there. It only seeks if the result is at most the duration, so a negative target near the start isn't caught. Its fast-forward twin adds `song.prepareTimeout`. Both fields are 5000 ms, but neither is a timeout. They are the step sizes for rewind and fast forward. The same confusion shows up elsewhere: `playerTitleText` holds the resolved stream URL, `randomSource` holds a client id, and `apiKey` holds the api string resource. I'm renaming the fields to `rewindStep`/`forwardStep`, `streamUrl`, `clientId` and `apiUrl`, and updating every reader in the same pass.

I'm not merging the two steps into one shared value, even though both equal 5000. Keeping them separate lets each direction be tuned on its own. This is purely a rename. The clamp logic, including the negative-position gap, stays exactly as it is, and the class comment needs its field name updated too. Any remaining reference to the old names, in files I haven't opened yet, would fail to compile, so a build plus a search covers that. A test should pin the current behaviour: the seek target equals the current position minus 5000.